In the incremental-update branch of UpdateToPostgreSQLHandler, the nine id arrays taken from the change set are named modelIds, modelIds1, modelIds2, diagramIds, diagramIds1 and so on. Nothing in the names says which array holds inserted, updated or deleted ids. A comment is the only thing that explains how they map onto the ModelImportTask setters. This makes the call hard to review and easy to break. The arrays should carry names that state their role, and behaviour must stay exactly the same.

Today the else branch reads insertedModelIds, updatedModelIds and deletedModelIds from the change set, and does the same for diagrams and shapes. It stores them in locals whose only distinction is a numeric suffix. It then passes them to a ModelImportTask. The inserted arrays go to setNewModelIds, setNewDiagramIds and setNewShapeIds. The updated arrays go to setModelIds, setDiagramIds and setShapeIds. The deleted arrays go to setModelTypes, setDiagramTypes and setShapeTypes. With suffix names, a swap of modelIds1 and modelIds2 would compile and look plausible. The only guard is the comment above the call.

I will rename each local to match the change-set accessor it comes from: insertedModelIds, updatedDiagramIds, deletedShapeIds and the rest. Every setter argument then reads like its source. I could inline the accessor calls straight into the builder chain, but the chain is already long. Named locals keep it readable and make the pairing visible at a glance. Renaming the setters themselves is a bigger question. The fact that deleted ids feed setModelTypes and its siblings is odd and worth a look. It would touch ModelImportTask and its callers, though, so I leave those setters alone. The comment stays, because it still explains that unusual mapping.

This is purely a local rename. The same accessors are called in the same order and reach the same setters, so there is no change in behaviour and there are no edge cases to handle. No other code refers to these locals. A test should check that an incremental update sends each inserted, updated and deleted id set to the matching ModelImportTask setter, so any future mix-up gets caught.